On the stream configuration screen, the preview and playback stream pickers do not open at the choice each one has stored. When a device previews on the main stream and plays back on the sub stream, each wheel opens on a position that belongs to the other setting. A user who opens a picker and confirms without touching the wheel can silently change that setting. Each wheel should open at its own stored choice. Confirming an untouched wheel should leave both the preview and playback types exactly as they were. This matters because people often open these pickers only to check the current value.

In DeviceStreamConfigActivity's click handler, both rows build a SingleWheelPickerDialog from mPresenter.getOptionNames() plus a starting index. The preview row passes mPresenter.getSelectedIndex(), and its comment says this is the presenter's current selected index. The playback row passes mPresenter.getOptionCount(). The names are unclear. Going by how the wheels behave, getOptionCount probably answers the current preview index and getSelectedIndex the current playback index. So the two calls are crossed: each wheel opens where the other setting sits. Because the confirm listener probably saves whatever the wheel shows, confirming an untouched wheel writes the wrong value back.

The smallest fix is to swap the two arguments. The preview row should take getOptionCount and the playback row getSelectedIndex. I will also rewrite the preview comment so it says that getOptionCount answers the current preview index, so the odd name does not mislead the next reader. Renaming the presenter methods would read better. But SelectionPresenter is generic and probably has other callers, so I would rather not touch its interface here, and that can be checked separately. The confirm listeners need no change if the wheel opens in the right place.

There is one subtlety. The stored playback type of 2 is not a wheel position. Sub stream at type 2 should show up as wheel position 1. So the test must look at both the wheel position and the stored value, and must not assume the two are equal. Preview on main, type 0, should open at position 0. The device's two settings must also differ, or a crossed wiring would pass unnoticed.

In the test, I add a recorder, set preview type 0 and playback type 2, save it through DeviceManager, and open the stream screen from the device settings. For each row, I idle the main looper for a second before tapping, in case of a click-throttle. Then I find the dialog fragment by the tag "SingleWheelPickerDialog", walk its decor view to the NumberPicker, and read its value. Then I click the view showing android.R.string.ok. I check playback first, expecting 1, then preview, expecting 0. Last, I reload the device by id and assert that the playback type is still 2 and the preview type is still 0. That pins both the opening positions and the fact that confirming an untouched wheel keeps the stored choice.